The binding classes look up their child views through CompositeHashes.findChildViewById in the unnamed package, which has an unclear name and takes (id, view). They should use the standard AndroidX ViewBinding lookup, so the bindings read like ordinary view-binding code and keep the same behaviour.

Today ItemSettingBinding.bind checks its children in order, iconImage then nameTextView. For each one it calls CompositeHashes.findChildViewById(n, view) and stops at the first null, with n left on the missing ID. Only after both children are found does it cast the root to RelativeLayout. The helper's name is unclear and its argument order is id first, view second. AndroidX already provides ViewBindings.findChildViewById(view, id), which does the same child lookup. I'll switch to it rather than rename the local helper, so these classes depend on the library call. This probably means the viewbinding artifact must be on the classpath, which I still need to confirm.

The argument order flips, so every call site has to swap its arguments. Since the ID is an int and the view is a View, a miss would probably fail to compile. The same swap is needed in LoadingViewBinding, CustomRatingChoiceItemViewBinding, CustomToolbarViewBinding, ItemPurchaseStoreBinding and DialogEmailNoticeBinding. In ItemPurchaseStoreBinding, the assignment n = R.id.endSkuView has to stay inside the call so the error still names endSkuView. Once every caller is gone, CompositeHashes may be removable. I still need to check for other users first. A test should bind with both children present, then with each child missing, and confirm that the failure names the correct ID.